The phone-binding screen styles its button through calls named `b` and `c`, which give no hint what they change. Readers have to guess that they set the normal and pressed shape colours. The button should show the same green or unchecked colours as today, with calls whose meaning is plain.

In `afterTextChanged`, once the input reaches 11 characters, the `wechat` button gets green for both its normal and pressed shape colours, white text, a click listener, and `setUseShape()`. Any other length gives the `phone_login_btn_uncheck` colour, grey text and no listener. The colour calls are `b` and `c`, and nothing at the call site says which state each one covers. I'm fairly sure `b` is the normal colour and `c` the pressed one, but I need to check that against the button class before I rename anything.

I'd rather give the methods descriptive names, `setShapeSelectorNormalColor` and `setShapeSelectorPressedColor`, in the button class itself than add a comment here. That fixes the meaning for every caller. Other callers of `b` and `c` elsewhere need updating too. A test should check both branches: the same colours, listener and shape state before and after the rename.